The prefetch cache's handling of app version changes is hard to follow and check. The callback it passes to the storage center has two methods with unclear names, so a reader cannot tell which one runs on upgrade and which on downgrade. The version also comes from an unclearly named config call. We want version-aware storage with clearly named upgrade and downgrade hooks, and a readable source for the app build number. The behaviour must stay the same: an upgrade marks the cache dirty, and a downgrade clears the channel.

Today PrefetchStorage reads its version from com.meituan.android.mrn.config.c.b().a() and uses 0 when that is null or negative. It then opens the "pre_network_cache" channel in mode 2 with an anonymous u0. That callback's a(...) sets the dirty flag and its b(...) calls removeChannelObject(). The comments only say "one branch" and "the other branch", so nothing in this file says which method is the upgrade. I plan to give CIPStorageCenter a versioned instance overload that takes a small interface with onUpgrade and onDowngrade. The overload remembers the last version for each channel in its own shared preferences. It stays silent on a first open, when the stored value is -1, and when the version is unchanged. It calls onUpgrade when the old version is lower and onDowngrade otherwise.

I map a to onUpgrade and b to onDowngrade, so flagging dirty stays the cheap response and clearing stays the drastic one. That mapping should be confirmed against the old storage center before I rely on it. For the version I switch to AppInfo.getAppEnvInfo().getBuildNumber(), with the same null check and the same clamp to 0. The clamp matters because the stored -1 is what marks "never opened". Other implementers of u0 probably need a look too.

Tests should cover these cases:
- A first open calls neither hook.
- A higher build calls onUpgrade, sets dirty and keeps the data.
- A lower build calls onDowngrade and clears the channel.
- The same build calls neither hook.
- Missing env info opens at version 0.